The question bank tab's view model renames the favourites, real-exam and wrong-question click commands and the statistics visibility field. The tab's data-binding class still reads the old field names, so it no longer compiles. The three entry buttons and the statistics area must stay wired to the view model under its new names.

FragmentMyQuestionBankBindingImpl copies fields from the view model in executeBindings. Under one dirty-flag branch it reads collectionNoteCommand, pastExamPaperCommand and wrongNoteCommand. Under another it reads pastExamPaperVisibility and registers it in observable slot 1 with updateRegistration(1, …). The view model probably now exposes these as onFavoriteClick, onRealExamClick, onWrongQuestionClick and statisticsVisibility, so these reads break the build.

The fix is to point the four reads at the new fields. I keep the local variable names, the flag masks such as 0x19L, and the slot-1 registration as they are, so the change stays small. The click-listener and visibility wiring further down stays consistent because it uses those locals. The "read viewModel.…" comments will be stale, which is cosmetic. I still need to check three things:
- statisticsVisibility has the same observable type that slot 1 and its change handler expect.
- The layout XML uses the new names, so any regenerated binding matches.
- Nothing else in the project, such as the fragment or other bindings, still refers to the old fields.

A test should show that tapping each of the three entries fires the matching command. It should also show that toggling statisticsVisibility shows and hides the bound view.